The list callback in app.ad is named as an image-loading callback, and its pull-to-refresh hook is called onResourceReady. Both names mislead anyone wiring list screens. The callback and its refresh method should be named for what they actually do: loading and refreshing lists.

Today ImageLoadCallback is the handler that list screens hand to their bindings. Examples are the note detail screen, NoteFavoriteListActivity, HomeFragment, MineFragment, and the binding classes that hold it as mClickHandler, retryHandler, adapterModel or mNoteListModel. It has onLoadStart for loading. Its pull-to-refresh entry is onResourceReady(RefreshLayout), which implementations use to reset offsets or clear state and then reload. Nothing about it concerns images, so I am renaming the type to ListLoadCallback and the refresh method to onPullRefresh. I am not adding a new interface next to the old one, because two names for one contract would only spread the confusion.

The rename has to land everywhere at once. That covers every import, field and anonymous subclass, including the generated-style bindings and the NoteFragmentBinding variable cast. Every onResourceReady override has to become onPullRefresh, otherwise the @Override annotations stop compiling. In this activity I only touch the import and the anonymous class type. Any refresh override it has still needs a look. Layout XML or data-binding expressions that call onResourceReady probably need updating too. A compile of the whole project pins this down, along with a check that pull-to-refresh still reaches the renamed method.